When a reply quotes a message that contains an image, the quoted image does not reach the stored message. The field the chat screen writes for it does not match the Message model, which calls it replyToImage. Because of this mismatch, reply previews lose their image thumbnail. All three ways of sending a reply should carry the quoted image through.

ChatViewModel builds a Message in three places: the plain text send, a send that then shows Success for two seconds before going back to Idle, and a third send further down. Each one fills in the reply fields from replyingMessage: replyToText, replyToSender ("Du" when it is my own message, otherwise the sender's name or "Nutzer") and the quoted image under replyToImageUrl. The Message data class names that property replyToImage. The room sync reads msg.replyToImage into the local row as well, so the image needs to arrive under that name. The three call sites are out of step with the model, and the value never lands where the rest of the app reads it.

I am renaming the named argument to replyToImage in all three places. I am not adding a second property to Message, because Firestore stores fields under the property names, and one name keeps the model, Firestore and the local rows consistent. The value still comes from replyingMessage?.imageUrl and stays null when nothing is being replied to. A test should send a reply to an image message through each path and check that the stored Message has the quoted URL in replyToImage.